The order screens build their one-time request nonces by hashing the current time together with a device value. Today that value comes from an older device helper, and the screens do not agree on which device value they use. The nonces should be built from the same fixed device identifier across the booking, cancel and modify flows. The cancel-order screen should follow that shared approach.

In this cancel-order activity, requestNonce is the MD5 of System.currentTimeMillis() concatenated with DeviceUtil2.getDeviceId. It is set in two places. The first is in submit, and only when requestNonce is empty. The second is in cancelCallback's onFinish, after every finished request. The comments state the intent: a resubmit while a request is still running reuses the pending nonce, and a fresh one appears once the request finishes. The sibling screens are already moving to DeviceInfo.getFixedId from util2. Modify, cancel-and-refund and the order detail screen all switch to it, and order detail currently uses getOffset rather than getDeviceId. So I swap the import and both call sites here to DeviceInfo.getFixedId and keep the rest of the logic unchanged.

The emptiness check and the onFinish reset stay exactly as they are. Only the device part of the hashed string changes, so the reuse-while-pending behaviour stays the same. I don't know whether getFixedId can return null or an empty string on some devices. If it does, the nonce still carries the timestamp, but I should look at it. Once the change is made, nothing in this file should still reference DeviceUtil2. A test should check two things. First, submitting twice before onFinish sends the same nonce to OrderApi.cancelOrder. Second, after onFinish the next submit sends a new non-empty nonce.